Map-element drawing code does not agree on where the scale factor and screen metrics live. NamedSprite reads the scale from Entity2 and the view size and font from main.canvas. Other classes use Panel.scale, ScreenConfig.scale, main.instance or main.game for the same values. The goal is for every class to read one shared scale and one set of screen, font and input state, so sizes and culling stay consistent.

NamedSprite.paint culls against the camera using x and y times Entity2.scale, compared with Camera.getInstance() plus main.canvas.viewWidth and viewHeight. The vertical check has an extra 10 pixels of slack below the bottom edge. Then it draws the marker image, the bobbing icon frame and the name with main.canvas.font. Every one of these reads goes through holders that other classes reach under different names: Panel.scale, ScreenConfig.scale, main.instance, main.game. That scatter is the problem. If the holders ever drift apart, sprites would cull or scale differently from menus. I am moving the whole set of related classes onto Layout.scale and the main.GameCore fields: screenWidth, screenHeight, font and the rest. Patching only this one class would leave the split in place.

Here the swap is mechanical. Entity2.scale becomes Layout.scale. viewWidth and viewHeight become GameCore.screenWidth and screenHeight, and the font moves to GameCore.font. The cull bounds, the +10 margin, the frame wrap at 8 and the frame/2 bob all stay exactly as they are. One thing still needs a look: I assume viewWidth and viewHeight held the same values as the full screen dimensions. If the canvas view was ever smaller, culling near the edges would shift. A test should paint a sprite just inside and just outside each edge, including the 10-pixel band at the bottom, and confirm it is drawn or skipped as before.